Several listener callbacks in the image-span editor view still use placeholder parameter names such as i, i1 and i2 that say nothing about their meaning. The image-height helper also keeps a throwaway local variable. Readers have to look up the Android signatures to follow the code. The methods should read clearly and match the platform's documented parameter names, with no change in behaviour.

In ImageSpanView, the TextWatcher on mImageDescription declares beforeTextChanged and onTextChanged with parameters named charSequence, i, i1, i2. The editor-action listener names its second argument i even though it is the action id. The comment there talks about IME actions and the Enter key, so a reader has to work out which int is which. I'll rename the parameters to the framework names. For beforeTextChanged these are s, start, count, after. For onTextChanged they are s, start, before, count. In onEditorAction the second parameter becomes actionId. Only the parameter names change, so every existing caller keeps working. The one thing to watch in the method bodies is that nothing still refers to an old name. The TextWatcher bodies are empty.

In getImageRealHeight, the realHeight local is declared up front and only returned. I'll return the expression directly. The early return of 0 when outWidth is at most 0 stays, and so does the integer arithmetic. The same kind of tidy-up is happening in CoverView's adapter and Glide callback. No new test is needed. If there is a test for getImageRealHeight, it should still get the same result, including 0 for a file that cannot be decoded.